Several signatures on the Utils interface claim values are always present when they are not. Pause-time conversion to local time or UTC can fail, a mesh network may be missing, and a device may not be linked to any access point of the network. Today the non-null return types force implementations to throw or return a made-up value. The signatures should state honestly where null can go in or come out, so callers handle a missing access point or a failed conversion explicitly instead of crashing.

At present Utils declares convertPauseTimeToLocal and convertPauseTimeToUTC as returning String, and getMasterAccessPoint and getAccessPointToWhichDeviceConnected as returning Device. They also take a non-null MeshNetwork. The KDoc on getAccessPointToWhichDeviceConnected says it outright: when nothing matches, an implementation can only return some Device or throw. Neither choice is acceptable. A wrong access point silently corrupts rate and link calculations, and an exception crashes the screen. The inputs are too strict as well. CloudWrapperManager.currentMeshNetwork() now returns MeshNetwork?, so callers passing its result need the mesh-network parameters of getMasterAccessPoint, getAccessPointToWhichDeviceConnected, getWirelessClientsPrioritized and getWirelessClientLinkInCurrentMeshNetwork to accept null.

I am making the types nullable, not adding a sentinel Device or a Result wrapper. A sentinel would need a fake object that callers might mistake for real data. Null matches how the neighbouring interfaces are being reworked, for example the nullable getters on NetworkData and PreferenceManager. I will rewrite the KDoc to say null means the device is linked to no access point. getDownloadAndUploadRates takes a Device? access point, so it still has to produce a pair when the master is absent. isClientPrioritized accepts a null MAC address, which should probably mean "not prioritized".

The implementation and every caller need updating. Call sites that relied on non-null returns must handle null, probably by showing a fallback or skipping the row. Tests should pin down several cases: a device with no matching link returns null, a null mesh network yields null or empty results and no exception, an unparseable pause time returns null from both conversions, and isClientPrioritized(null, …) returns false.